When a visit change (insert, update or delete) is sent while the device is online but the server does not accept it, the change is silently lost. It is only kept for a later retry when there is no connection at all. A rejected change should be queued the same way as an offline one and sent on the next connection. The visit endpoints should also use https, like the rest of the app's server addresses.

Right now `doInBackground` has two paths. When there is no connection, the change goes into a copy of the offline list, which is stored as JSON under "offline_obiskanosti". Otherwise it calls `PosljiVBazo()` and ignores the outcome. A timeout, an error response or an exception therefore drops the user's change without a trace. I want the online branch to act on the result: if `PosljiVBazo()` reports failure, I build an `OfflineObiskanost` from `vrstaIzvedbe` and `obiskanaPlanina` and append it to the application's offline list. If `ApplicationPlanine.getListaOfflineObiskanosti()` returns null, I start a new list. I then set the list back and persist it under the same preference key, with the same Gson settings. Reusing the existing queue means the retry logic that already replays offline entries handles these too, so I add no second mechanism. I still need to check that `PosljiVBazo` returns false on every failure path, and what it treats as success.

The URLs chosen in the switch on `vrstaIzvedbe` (1 insert, 2 update, 3 delete) move from http to https. This matches the constants that change alongside. A test should cover four cases. A simulated send failure adds exactly one entry with the right type and planina, and it is persisted. A successful send adds nothing. A null offline list does not crash. The offline branch behaves as before.